The bounds methods on DualDatumTransformation, transformBounds and convertBoundsToModel, accept only the concrete Bounds class. They should accept any ILcdBounds, the same as the other PointTransform implementations being updated. Then callers holding an interface-typed bounds object can pass it straight in, without converting it first.

Right now DualDatumTransformation imports com.luciad.shape.Bounds and declares transformBounds(Bounds, EditableBounds) and convertBoundsToModel(Bounds, EditableBounds). Both methods carry @Override and only forward to the helper, to transformBoundsByReference and transformBoundsFallback respectively, with a fixed precision of 1. Because of the @Override annotations, these signatures have to match the PointTransform interface exactly. That interface is probably moving to ILcdBounds, since the sibling transformations (DatumTransformation, VerticalDatumTransformation, GeodeticTransformer and others) are all switching to it. If this class keeps Bounds, it stops compiling.

The fix is to change the parameter type and the import to ILcdBounds, and leave the method bodies alone. That assumes the helper methods already take, or will take, ILcdBounds. I still need to confirm that. I'm not adding overloads that keep Bounds, because that would leave two entry points. The precision of 1 and the sameDatum flag stay as they are. A test should pass an ILcdBounds that is not a Bounds through both methods and check the results against the earlier behaviour.